The code that sums ancestor elevation in CrashlyticsLogger goes through an unclear internal helper, y_2, and reads a static field whose value it then ignores. The total it computes should come from the standard AndroidX view API instead, so the code is readable and doesn't rely on unclear internals.

Right now the loop walks up from the view through each parent while the parent is a View, stopping at the view root. On every step it reads y_2.a into animatorMap, which is never used. Then it adds y_2.i_2.i(parent) to elevation. That helper is unclear, and the dead read only makes the intent harder to see. As far as I can tell, what the loop wants is each ancestor's elevation, so ViewCompat.getElevation(parent) says that directly. It also handles the API-level fallback itself, so I don't have to rely on the odd helper to do it.

I'll drop the unused field read and the t1.y_2 import, and add the androidx.core.view.ViewCompat import. The loop bounds stay as they are, and the sum still starts at 0.0f. I should check whether y_2 is used anywhere else before deciding it can go. A test should pin down the sum, for example ancestors at 2f and 4f giving a total of 6f, and that the walk stops at the first parent that isn't a View.